Several composables and helpers in the module refer to support pieces that do not exist yet, so the module does not build. Among them: reading the source text a markdown node covers, observing a lifecycle's state as a flow, float animatables, reading snapshot state without recording the read, transition seeking and current state, the rectangle shape, markdown list and paragraph element kinds with their composition locals, empty persistent maps, and invoking item content lambdas. These need to be provided, with the behaviour the callers expect, so that the screens using them compile and render as before.

Right now the file ends after the restart lambdas for chips. The callers elsewhere, such as the restart blocks, the transition helpers and the markdown rendering, use names that nothing defines. I want one place that gives them thin, typed entry points onto the Compose, lifecycle and collections APIs. Each entry point should keep the shape the callers already use, so none of them has to be rewritten.

Most of these are direct forwards. Node text is the substring of the content from the node's start to its end. The lifecycle helpers return the lifecycle and its currentStateFlow. The transition helpers expose isSeeking and currentState. The rectangle shape is RectangleShape. A float animatable is made with Animatable(initial). I could inline these calls at every call site, which is what the existing code around here probably hints at. But callers already refer to these helper names, and type aliases keep the long generic types, such as the Float/AnimationVector1D animatable and the persistent map builder, readable in one spot. Grouping them into small objects also matches how the file already organises things.

The snapshot support needs more care. To read state without recording the read, a caller takes the current thread snapshot, makes it current as non-observable, and later restores it with the saved observer. Callers keep the observer as an untyped (Any?) -> Any? callback, while the runtime wants (Any) -> Unit. So I cast in both directions: once when handing the observer back to restoreNonObservable, and once in the readObserver extension. Both casts are unchecked and suppressed. That is acceptable because the callback is only ever passed through and never called with a different type. If the cast were wrong, the failure would only show when the callback is invoked, so this path deserves a test.

The markdown element kinds are built as MarkdownToken values with a byte, a name and a flag. I keep the names the callers match on: ORDERED_LIST, UNORDERED_LIST, LIST_ITEM and PARAGRAPH. The composition locals for the bullet and number markers, typography and padding use staticCompositionLocalOf, since these values are set rarely and reading them should not track changes. Their defaults come from LocalDefaults with a byte selecting which default each gets. I pass through exactly the values the callers need and do not read meaning into them here. The AssistantHost enum lists TRANSLATOR before ALICE_WEB_CHAT. Anything that stores or compares ordinals probably depends on that order, so that needs a look.

For maps, empty() returns persistentHashMapOf(). putAll writes pairs in order, so a later pair with the same key overwrites an earlier one, which is what its callers expect. A null entry in the array fails with the non-null assertion rather than being skipped. I think that is right, since the callers build these arrays fully. The invokeItem extension just forwards three arguments, the composer and the changed flags to the content lambda.

A test should check the following. textOf returns exactly the span from start to end, including the empty span when the two are equal. putAll keeps the last value for a repeated key. Animatables.create starts at its initial value. empty() has no entries. A read observer survives the round trip through makeCurrentNonObservable and restoreNonObservable. And the markdown locals supply their defaults when nothing is provided. The remaining missing names in the other files are filled in alongside this.